The adapter and many other classes across the app and its tests get layout, id and style resources through a separate class, CalbeRixId, instead of the module's standard generated R class. That is inconsistent and non-standard, and it ties the code to an unclear indirection. Every resource reference should go through the ordinary R class, so the code reads and builds like a normal Android module.

Right now FilterAdapter imports com.taltalia.myeditor.CalbeRixId and inflates xiaoying_cam_item_filter_parent and xiaoying_cam_item_filter_child through CalbeRixId.layout. The same pattern appears in widgets, dialogs, adapters and Robolectric tests, with CalbeRixId.layout, CalbeRixId.id and CalbeRixId.style. What I want is to point every one of these at com.taltalia.myeditor.R. The resource names stay the same, so nothing about behaviour should change, only which class supplies the constants. I'm not adding any aliasing or wrapper layer. A plain import swap plus a rename at each use keeps every file close to idiomatic Android code.

The rename has to be complete. Any file still importing CalbeRixId would fail to compile if that class goes away, so I need to search the whole project, tests included, and catch every form: style, id and layout references. That includes files like OverlayPickerAllowTest that use the name in expressions. I also have to confirm that each resource name actually exists in R, for example xiaoying_cam_item_filter_parent and Explorer_music_extract_transparent_dialog. The existing screen tests, such as SlideThemeTestScreenTest and PipRecordingTest, already find views by id. Once they build against R and still pass, that is the check that the ids resolve to the same views.